The binding class for the qr_print_layout layout is named QrCodeBinding2. That name looks like a second copy of QrCodeBinding, the binding for qr_code_activity, so readers mix the two up. The mapper even has a comment to tell them apart. The binding should be named after the layout it serves, so it is clear at a glance which layout each class belongs to.

Today the mapper's LAYOUT_QRPRINTLAYOUT case checks for the "layout/qr_print_layout_0" tag and builds a QrCodeBinding2. The LAYOUT_QRCODEACTIVITY case builds QrCodeBinding for "layout/qr_code_activity_0", and a comment is needed to explain that the two names belong to different layouts. The cause is simply a name that does not match its layout. I am renaming the class to QrPrintLayoutBinding, which follows the layout-name convention the other bindings here appear to use, such as ScheduleEditorBinding and TimeSlotBinding. Keeping the name and adding more comments would leave the confusion in place.

The class itself still extends IconCardBinding, and its constructors are renamed to match. In the mapper, the import, the instantiation and the explanatory comment all need to change. The tag strings and the exception messages stay as they are. Any other code that refers to QrCodeBinding2 by name, such as a fragment or a printing helper, probably exists and still needs a look. A test should check that inflating qr_print_layout through the mapper returns a QrPrintLayoutBinding, and that qr_code_activity still returns QrCodeBinding.